The order progress screen crashes when it is closed before its map finishes loading. Route results also need to reach the screen once the map is up. When the order query fails, nothing is shown and the user is left with a blank screen. Fix the crash, make sure route search is ready, and tell the user when the query fails.

The geocoder, searchGeo, is only created in the onMapLoaded callback, right before initDate runs. onDestroy calls searchGeo.destroy() unconditionally. So if the user leaves before the map loads, that call hits a null field and crashes. I'll guard it with a null check rather than moving creation into onCreate, because the geocoder is meant to exist only once the map has loaded. I also create the RoutePlanSearch, mSearch, in the same callback and register the activity as its listener before initDate. That way route results have somewhere to go. I still need to check whether mSearch is created or released anywhere else, so it isn't built twice or left unreleased.

The catch around the order query response is empty, so a parse failure looks like nothing happened. It should show "查询失败" through ShowShortToast. This matches the "加载失败" toast being added to the bidder list.

A test should destroy the activity before onMapLoaded fires and expect no crash. It should also feed a malformed response and expect that toast.